The COS upload helper exposes misspelled public method names, ganerateCosPath and ganerateCosPathForTraceFile. It also keeps an unused cast in the upload success callback. The names should be spelled correctly and the dead code dropped, so the log-upload code reads clearly for anyone calling it.

CosXmlUploader builds upload paths with two public static methods, ganerateCosPath and ganerateCosPathForTraceFile. Both format a path from the current year, month-day and file name, under /android/log or /android/trace. The names are misspelled, and the typo spreads to every caller. In the CosXmlResultListener.onSuccess callback, the result is cast to COSXMLUploadTask.COSXMLUploadTaskResult into a local that is never read. The listener only uses result.accessUrl, so the cast does nothing but could throw if the result type ever differs.

I'll rename the two methods to generateCosPath and generateCosPathForTraceFile and leave their bodies as they are, including the userId parameter, which is still unused. I'm not adding deprecated aliases under the old names. The known callers in LogUploadUtil's upload and uploadTraceFile can be updated in the same pass, but any other references still need a search. I'll delete the dead cast. A test should check that both renamed methods return the same path format as before and that onSuccess still passes accessUrl through.